The Robolectric test suite's Javadoc and comments still refer to "issue 9", "issue 10", "issue 16", "issue 17" and number tests as "Job 1", "Job 2" and so on. These tags point to tracking that a reader of the code cannot see. They also drift as work is reorganised; some tests share a number, and one even cross-references "job 7". Each test description should stand on its own and say only what the test checks.

In ChildInfoTest, the class Javadoc says "(issue 9)". Each test comment opens with "Job 1:" through "Job 4:", for example viewFromFeedHeader and addChildFromFeedCover. The rest of each sentence already says what the test checks, such as the feed header's avatar opening the child's information or a camera picture becoming the avatar. So the prefixes add nothing except a link to numbering outside the code. That numbering is already unreliable elsewhere: ChatTest has two "Job 2" tests and a parenthetical about "job 7". I will drop the issue and job markers and keep every description otherwise word for word. The first word is capitalised where the prefix used to sit.

The same cleanup has to go through the other test files that use these markers: AccountTest, PhotoPickTest, LeaveTest, NoticeTest, ChatTest, and probably others. In ChatTest, the "(+ pull in job 2, list in job 7)" note goes too, because it only makes sense against the numbering. I am keeping the real cross-references to test methods, such as ProfileTest#avatarFromCamera and ChatTest#pushesShowNotificationsThatOpenTheirScreens, since they name code a reader can follow. I need to check that no comment still mentions "Job" or "issue". Apart from the "---- jobs" divider in ChatTest, which I am leaving as it is, that includes section headers. This touches comments only, so no test behaviour changes, and the suite needs nothing more than compiling and passing as before.